The binding classes, ConstraintTextPairBinding among them, implement an unclear interface, L0.a_2, whose root accessor is just a(). Other code can't treat them as standard AndroidX view bindings. They should conform to the usual ViewBinding contract so callers can get the root view in the standard way.

ConstraintTextPairBinding holds a ConstraintLayout root and two TextViews, firstText and secondText. It implements L0.a_2, and its overridden a() returns root. The name a_2 and the method a() say nothing about their purpose. Every sibling binding class follows the same pattern. Generic code or library helpers that expect androidx.viewbinding.ViewBinding can't accept these objects. I could add an adapter around a_2 or keep a() next to a new method. It is cleaner to have each class implement ViewBinding directly and rename a() to getRoot(), since that interface declares exactly one root-returning method.

The behaviour has to stay identical: getRoot() still returns the ConstraintLayout, never either TextView. The class Javadoc still mentions a(), so I'll probably reword it. All the other binding classes get the same swap, including LinearSwitchBinding, whose root depends on variant. Any callers of a() elsewhere, and the a_2 interface itself, still need a look. A test should check that getRoot() returns the same ConstraintLayout instance that was passed in, and not firstText or secondText.